Two problems in the link-conversion chain. First, the request for a Taobao product conversion leaves out the extension parameters: coupon activity, vegas code, page type, rebate rates and ISV user id. Second, building the message-list scheme crashes when messageType is not a plain integer. Both flows need to work reliably.

In the Taobao branch I already pull couponActivityId, vegasCode, pageType, flRate, dlRate, maxDlRate and isvUserId from the URL scheme via GendanManager.getParaNameValue. But params gets only productId, ccode, productincid and so on, so those values are never sent. TaobaoUtil already has getExtMap, which takes exactly these arguments. I'll putAll its result into params before the fixed keys, so the explicit productId and ccode entries still take precedence if a key collides. Nulls are probably handled inside getExtMap, but that needs a check.

In the message branch, Integer.valueOf(messageType) throws NumberFormatException when RegexUtil returns null, empty or non-numeric text. I'll switch it to the existing converString helper, so the value is passed on as a string. That changes the JSON type from number to string in the base64 params. The fanhuan message/list/detail route needs a check that it accepts a string. Tests should cover a missing messageType and confirm the ext fields appear in the Taobao request.